The insurance menu's item-click handler refers to a list, a prefix array and a "download menu" method under names the insurance screen does not use, so it is out of step with that screen and probably does not build. Tapping "2 Wheeler Insurance", "Carded" or "Non Carded" should work again. The first and third open their own screens and close this one. "Carded" stays on this screen and shows the carded options.

The handler reads the tapped label as `insurance.menuItems.get(position)`. It matches the label by prefix against `insurance.menuPrefixes[0..2]` and calls `insurance.showDownloadMenu()` for the second entry. The `Insurance` activity declares `insuranceTypes` as { "2 Wheeler Insurance", "Carded", "Non Carded" } and a `selectedItem` field, so the prefixes should come from `insuranceTypes`. The shown list is probably the activity's `availableOptions`. I point the lookup at that list and the checks at `insuranceTypes`. The middle branch becomes `showCardedOptions()`, because that entry is "Carded" and "download menu" names the wrong thing. I still need to confirm that `availableOptions` and `showCardedOptions` are declared under those names. The sibling listeners get the same kind of renaming: the Aadhar one uses `menuItems`/`menuNames`, and the carded one uses `newPolicyItems`.

The branches stay as they are. Two-wheeler and non-carded still call `finish()` before `startActivity`, so Back skips this menu. Matching is still by `startsWith`, in the same order. The class comment and the index note need the new list name, since the adapter order and that list must agree and `position` must index it. A test should tap each of the three positions. It should assert that `TwoWheelerInsurance` and `NonCardedInsurance` are started and that the activity finishes. For "Carded", it should assert that no activity starts and the carded options are shown.